ToggleWidgetView, along with the reader panels built on it, shows and hides itself through a project-local `visible` extension instead of the standard AndroidX visibility property. I want these widgets to use the standard property so the project-specific helper is no longer needed here. Fading in and out, toggling, the hide timer and `isWidgetShown()` must all behave exactly as they do now.

Right now ToggleWidgetView reads and writes `visible` from the `extensions` package. That happens in `resetWidget`, in the fade-out end action, in the fade-in start action (visibility has to come on before alpha rises), in `isWidgetShown()` and in `toggle()`. AndroidX core-ktx provides `isVisible` on View, a read/write property that maps true to VISIBLE and false to GONE. I'm swapping the import and each use one for one. I'm choosing `isVisible` over `isInvisible` because `isInvisible` would keep layout space and treat the view as hidden in a different way. One thing still needs a look: whether the old `visible` setter used GONE or INVISIBLE when hiding. If it used INVISIBLE, layouts that surround these panels could shift. The guard in `toggle()` depends on the getter, so it has to report false after a fade-out, and it does.

Subclasses need the same change. TitleWidgetView and BookTextSizePanel set `isVisible = false` in `init`. Any other users of `extensions.visible` probably deserve a check too. A test should confirm that `toggle()` on a hidden widget shows it, that a finished fade-out or `resetWidget()` leaves `isWidgetShown()` false, and that the timer is cancelled on reset.